The Setup menu test is flaky. After it taps the Setup tab, the "Playback Setup" entry sometimes never shows up within the wait, even though the app behaves correctly: a real user would see the menu after tapping the tab again. The test should reliably confirm the menu appears, without hiding real failures.

Right now the test gets the tab bar from home, clicks the child at HomeActivity.VIEW_SETUP, and then waits up to 10000 ms for AppHost.findText to locate "Playback Setup" under the decor view. The failure probably comes from a race. The menu can finish parsing while the setup page has not been laid out yet, so the text does not appear until the page is rebuilt. In the app that happens on the user's next tap of the Setup tab. A single click followed by a wait can therefore time out.

I could lengthen the timeout, but that does not help, because nothing rebuilds the page. Instead I'll keep a reference to the setup tab view and click it. If "Playback Setup" is not found within 5000 ms, I click the tab once more, which copies what a user would do, and then keep the existing 10000 ms assertion. The retry happens only once, so a page that never renders still fails. I'll add a comment explaining the second tap. No other files need to change.